The composable card and page classes still declare their node constructors with the project's own node.NodeFactory type, even though the node-constructor fields are meant to be plain zero-argument functions. These declarations should use the standard Kotlin zero-argument function type throughout, so that they compile against the node APIs again and the whole code base uses one consistent type.

In this Callback3 class, the column-building block reads NodeOps.constructor into a local typed as node.NodeFactory. It then calls composer.startNode() and, while composer.inserting, passes that local to composer.createNode. The other card and page classes follow the same pattern with ColorScheme.Constructor, NodeSetters.defaultRole and NodeSetters.constructor, except that PrinterCard and CardLambda call composer.startReusableNode() instead of composer.startNode(). The aim is that node constructors are typed as kotlin.jvm.functions.Function0 everywhere, so the NodeFactory declaration here has to follow. I am switching both the import and the local's declared type instead of adding a cast or keeping an adapter. A cast would only hide the mismatch, and NodeFactory would linger as a second name for the same idea.

The control flow stays the same: startNode, the inserting check and createNode are untouched. Before relying on this, I still need to check that NodeOps.constructor is actually declared as Function0 and that composer.createNode accepts it. I also need to confirm that no other file still imports node.NodeFactory. A test, or at least a clean compile, should show that each column node is created exactly once on first composition and reused on recomposition.